When an automation or a single action runs, the last step's tip disappears at once, because the run ends right after it. Every step, the last one included, should keep its tip on screen for the configured NormalDelayTime.

Today AuThread sleeps the delay only before steps. The guard `r > 0 || i > 0` skips the sleep before the very first step. Nothing waits after the final doAction, so the thread falls out of the loops and the run ends while the last tip has only just appeared. Moving the sleep to after each doAction fixes this. The first step then starts without a wait, and every step, the last included, holds for the delay. A stop that arrives during the wait still interrupts the sleep, and the pause and call checks still come before each step. When doAction reports a handover, the method returns before sleeping, so the automation taking over is not held back. I also need to update the class comment.

A test should pin down three things. The pause tip still shows "2/2" shortly after the second step. The menu ball stays hidden when hide-float is on. The run still ends afterwards. Because the run now lasts longer, the test's wait loop needs more room.

In BaseApp, a handover to an automation that the accessibility check refuses would leave SDK.isRunning set. I end the run there, but only when no AuThread is still alive.